When a bookmark or item is added to a collection, only its link is copied. The server then names the copy after the linked page, and the item's own title, description and picture are lost. The copy in the collection should keep all of these.

Right now saveItem only takes the item's content and hands it to fetchItem, so the server builds a fresh link item from the URL. Because of that, the bookmark code does a second step: when the returned copy's title differs from the bookmark's title, it calls updateItem. That fixes the title only. The description and picture are still dropped, and the add costs two round trips. The cause is that the source item's id never reaches the server. I'll call CreateItemMutation with the item's content and type, pass Optional.Present(item.id) as the source, keep four other fields null, and pass 0x78 last. The server copies the item from the source, and I convert the result with linkSource's converter under the target collection, wrapped in stored and safeApiCallOnScope.

A null item or null content still returns ErrorResponse2(1104). The wwwMigration argument goes unused on this path, which still needs a look. Once this is in, addBookmark drops its title-patching step and just uses saveItem's result. A test should check three things: the copy keeps the source's title, description and picture; a null item still gives 1104; and only one request is made.